VideoPagerFragment sets the activity window's soft input mode in onCreate using the bare number 48. Nobody reading it can tell what keyboard behaviour is intended. The call should state its meaning by name so the intent is clear and easy to maintain, with no change in behaviour.

In onCreate, before super.onCreate, the fragment calls getActivity().getWindow().setSoftInputMode(48). The value 48 is 0x30, which is the framework's WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING. So the window is asked not to resize or pan when the keyboard appears, probably so the video pager stays in place under any reply input. The literal hides that intent and invites someone to "fix" it to a different mode. I'll swap it for the named constant and add the android.view.WindowManager import.

Because the constant has the same value, behaviour is identical, and the call order around super.onCreate stays as it is. The same literal 48 appears in ReplyDialog's setSoftInputMode call, and a -1 image width in MedalPopupDialogManager means MATCH_PARENT. I'll name those the same way for consistency. No new test is really needed. A quick check that the pager still doesn't shift when the keyboard opens is enough.